The mapping callbacks, including MappingBatchLoader, still type their database handles with the old sqlite.SqlConnection. They should use androidx.sqlite.SQLiteConnection, as the rest of the mapping code is moving to, so every callback and the store it calls agree on one connection type.

MappingBatchLoader keeps a connection it was given when it was built, typed as sqlite.SqlConnection. In kind 0 it passes that stored connection, not the argument, to repository.loadMotionsByDeviceIds together with the DeviceIdSet cast from its argument. The neighbouring callbacks (KeyMappingReplacer, MotionMappingReplacer, KeyMappingUpdater, MotionMappingUpdater, DeviceMappingDeleter, KeyMappingLookup) are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. If this class stays on the old type, it will no longer match whatever loadMotionsByDeviceIds expects, which probably takes the androidx type after the same migration. That still needs a look.

The fix is a type swap only: the import, the field, the constructor parameter and the local in kind 0. It stays a one-for-one rename and adds no wrapper or adapter, so behaviour is unchanged: the stored connection is still the one used. Any code that builds MappingBatchLoader must now pass an androidx SQLiteConnection. A test should check that kind 0 loads through the connection given at construction and ignores any connection passed as the argument.